Several Compose screens make their layout calls through helpers with unclear names. The chapter pager builds its page list with LazyDslKt.a. Its four bottom buttons get their equal widths from s.h0_2.h. The counter, score and game board rows do the same. Anyone reading or editing these screens has to guess that these are a lazy column, a lazy row and a row weight. The calls should use the standard, self-describing Compose layout names, so the code reads as what it is. Layout and behaviour must stay exactly as they are today.

In ChapterPagerPage, the page list is built by LazyDslKt.a. It gets a padded, animated, full-height modifier, the lazyListState, a run of null and false defaults, and a PageListContent lambda. Below the list, a row holds four FloatingActionButtonKt.a buttons. Each button's modifier starts from s.h0_2.h(modifier, 1.0F), then gets padding of 8 and a size of 50. The comment above them also tells editors to keep the "s.h0_2.h" values in step, so that name is baked into the guidance too.

There is no bug here. The need is legibility. From the arguments, LazyDslKt.a is probably the lazy column entry point, and s.h0_2.h is the row-scope weight modifier. Nothing at the call sites says so, so someone changing button proportions or list behaviour has to work it out first. The same pattern repeats in ItemCounterContent, ScoreScreen and GameBoardItem. Those files use weights of 1.0F, 3.0F, 6.0F and 12.0F, and LazyDslKt.c appears where a horizontal lazy list is built. The fix is only worth doing if every screen reads the same way, so these files change together.

I am choosing the straight rename: LazyDslKt.LazyColumn, LazyDslKt.LazyRow, and RowScopeInstance.weight with a new import of androidx.compose.foundation.layout.RowScopeInstance. Every argument stays as it is. The code could also suggest leaving the calls alone and adding comments that explain them. But the comments would drift, and the unclear names would still be what people search for. Another option is a small local helper for the repeated "weight, pad 8, size 50" button modifier. That would change the structure of code the existing comment asks people to keep uniform by hand, and it goes beyond a naming cleanup. So I keep the four button modifiers written out separately and only change the callee.

The points to watch are the arguments that must pass through untouched. That means the weight values (1.0F on all four buttons here, and 3.0F, 6.0F and 12.0F elsewhere) and the trailing composer flags such as 252 and 239 on the lazy calls. It also means the positional order of the null and false defaults, because LazyColumn and LazyRow take the same parameter layout the old calls used. Weight only makes sense inside a row scope. These call sites already sit inside RowKt-built rows, where the old helper was used the same way, so moving to RowScopeInstance should not change measurement. I still need to check that each site really is a row child and not a column. The comment about the four button modifiers has to name RowScopeInstance.weight now, or it will point at a name that no longer appears.

Beyond the files I am touching, other screens probably still call s.h0_2.h or the short LazyDslKt names. I need to search the project for any remaining uses and convert them the same way, so no mix of old and new names is left behind. If s.h0_2.h becomes unused afterwards, whether to delete it still needs a look, since something else may reference it.

For testing, a Compose UI test on the chapter pager should pin down that the four bottom buttons have equal widths and a 50 height, and that the page list still scrolls with lazyListState and shows PageListContent items. A similar check on the counter and score rows should confirm the 6:12 and 3:3 proportions between the minus area, the middle content and the plus area. A clean build then confirms the new import resolves and the renamed calls match the expected signatures.